Every scene item keeps the object that draws it in a field called `texture`. It is read and written through `getTexture` and `setTexture`, and constructor parameters are named `texture` too. Yet the object is a general renderer: a StateGroup of sprites for buttons, a shared label renderer for text, a rectangle renderer for quads. The name misleads anyone reading or extending the scene code into thinking it holds image data. The field, its accessors, the parameters and the related comments should use a renderer name instead. Behaviour must stay exactly as it is.

SceneObject2 stores a `Renderer` in a public field named `texture`. The four-argument constructor assigns it and, when it is non-null, copies width and height from it. Without it, the size stays 1 by 1. `setTexture` assigns the renderer and grows the size to the larger of the renderer's size and the current size, and `getTexture` returns it. The class comment itself tells subclasses to pick their renderer "through the texture argument", so the type and the name already disagree. I am renaming the field to `renderer`, the accessors to `getRenderer` and `setRenderer`, and the parameters to match. I am not adding a new accessor and deprecating the old one. Callers reach the field directly as well as through the methods, and two names for one thing would keep the confusion alive.

The bodies must stay the same so nothing shifts. The constructor copies the size outright, while the setter uses `Math.max`. The null checks stay where they are. Quad assigns the field directly, not through the setter, so that `setSize` wins over the rectangle renderer's size; its comment needs the new names. TextLabel calls the setter with its shared label renderer and needs the same update. Button casts the getter's result to StateGroup in its sprite setters and must keep setting a StateGroup. Every call to `getTexture`, `setTexture` or the `texture` field elsewhere in the project still needs a search, since any missed reference is a compile error. Reflection or string-based lookups of the old name would not fail at compile time, so those need a separate check.

For tests, a renaming mostly needs the build to pass. Small checks should still pin down the sizing rules under the new names. A null renderer in the constructor gives a 1 by 1 object. A renderer in the constructor copies its size. `setRenderer` on a 100x20 object with a 64x64 renderer gives 100x64. `setRenderer(null)` leaves the size unchanged.